The StartApp harness has its own private routine that walks the decor view and gathers visible, non-empty TextView strings to print after routing. The shared AppRun helper class should provide this text collection, and StartApp should use it instead of its own copy. That way every script that dumps screen text reports the same content and follows the same visibility rules, and there is one less duplicate to maintain.

After StartApp routes to a screen, it takes the window's decor view and calls a private recursive collectTexts. That method skips any view whose visibility is not VISIBLE, records the text of a TextView whose text is non-empty, and recurses into each child of a ViewGroup. The results are printed next to the routed class name and the title. StartApp already leans on AppRun for waitFor, so text collection belongs with the other shared helpers. I will call AppRun.texts(window) and delete the local copy. That also makes the ViewGroup, TextView and ArrayList imports unused, so they come out.

Before I switch over, I need to check that AppRun.texts keeps the same semantics. It has to prune hidden subtrees as soon as it reaches a non-VISIBLE view, skip empty text, and keep depth-first order. If not, the printed "Texts:" line changes in ways that scripts reading the output would notice. If AppRun.texts does not exist yet, I add it there with exactly this behaviour and return a List<String>. A good check is a layout with a hidden parent that holds visible text, plus an empty TextView. Neither should appear in the output, and the order should match what the old routine produced.